The alert history screen can show the empty-state panel ("No alerts") drawn over a list that does have alerts. When the history lists alerts, that panel must stay hidden, so users do not see contradictory messages. The regression should also be guarded by a test.

The history test in AlertHistoryTest already waits for the history adapter, idles the main looper, and checks that the first row's leagueName reads "Westvale Athletic - Southmere Rovers". It never checks the empty panel. So a fragment that leaves its no_data view visible while the list is filled still passes. I want to pin down that when rows are present, the no_data view inside the NotifAlertsFragment is not shown. I look up that fragment through the activity's supportFragmentManager and expect exactly one. I use isShown rather than checking visibility alone, because isShown also takes the parent chain into account, and that matches what the user actually sees.

The assertion belongs right after the row text is confirmed and before the read-status wait. At that point the list has been laid out, so the panel state is settled. The sibling AlertsTest gets the same check against AlertFragment, so both alert lists are covered the same way. Whether each fragment's current toggle logic already satisfies this still needs a look. This test only needs the assertFalse import.